The mod's Treant has no block of its own: there is nothing for a Treant to grow from and no ground for one to leave behind. We want a Treant sapling and an essence-soaked dirt block to exist in the game, so nature mobs can plant and spread them and tests can observe that.

Right now ModBlocks registers only INFECTED_BLOCK, through the registerBlock helper under the "wandering_orc" namespace, copying the settings of class_2246.field_10566. The Treant and Spriggan work elsewhere expects blocks to plant and check for. The tests probably look for a block under a mob's feet with method_27852, so each block has to be a registered static instance. I'll add TREANT_SAPLING and TREANT_ESSENCE_DIRT the same way, backed by TreantSaplingBlock and TreantEssenceBlock in block.custom. The sapling copies class_2246.field_10394. The essence dirt copies field_10566, the same source block the infected block uses, so it behaves like ordinary ground.

I'm staying with registerBlock rather than a separate registry path, so both blocks probably also get the item that helper makes. The two custom classes, their models, textures and lang entries still need writing or a look. A test should pin down that a Treant or sapling really places these blocks, and that they can be found by identity.